The video-list request in WhspPresenter still names its parameters after the old header fields (TypeId, PageSize, Headeruid and so on). The other presenters are moving to one shared scheme built around serviceName, token, userId and type. This one should match, so callers know what belongs in each position.

Right now WhspPresenter.request takes five Strings and one int. It forwards all of them, in order, to dataManager.getVideoList. The doc comment points out that PageIndex is an int while PageSize is a String. Those names describe the old header-based call. The sibling presenters (Xgmm, UserInfo, Wdfb and others) now lead with serviceName and use token, userId and type. I rename the parameters to serviceName, channel, page, token, userId and type, and update the comment so page is the only int. The forwarding order and the Rx chain stay as they are. This is a rename, not new logic, so I do not reorder or convert anything here.

The catch is that the positions keep their types but change meaning. The fourth slot used to be PageSize and is now token, and the same shift applies to the others. Every caller compiles as before but may pass the wrong values. So each call site needs a look, to confirm it supplies serviceName first and token fourth. getVideoList in the data layer probably needs matching renames too; I should check that it uses the same order. A test should pin down that each argument, with page staying an int, reaches getVideoList unchanged and in the same position.